Callers still hold an ApiRequestManager and call request(...) or execute(...) with an Observable and a callback. We want these callers to use RxManager as their request manager, keep their method names, and change no call logic.

Today RxManager exposes subscribe(Observable, ReUseSubscriber), and that call applies the schedulers and tracks the disposable. The older ApiRequestManager offered request and execute. Models such as AppModel and QiniuUploader call execute on their manager, and ApiCallback's own comment still names ApiRequestManager.request. If I switch their field and parameter types to RxManager and RxManager lacks those names, every call site breaks. The alternative is to rename each call to subscribe, which touches many more lines in many files. Thin overloads keep the migration to an import and a type swap.

I'll make request and execute plain delegates to subscribe, so scheduling and disposal tracking behave exactly as subscribe does and stay in one place. Some callers create a fresh RxManager for each call, so nothing disposes those requests with a screen. That is the same as before. A test should check that both aliases go through subscribe: the callback runs on the main thread, and clearing the manager disposes the request.